ComNetCallback hands results to its listener as a plain Object, even though OnResultListener already takes a type parameter. The TODO about the returned data type is still open. Every caller has to cast the result by hand, and a listener bound to a specific type can't be passed in at all, since the constructor only accepts OnResultListener<Object>. The callback should carry the expected result type through to the listener. The listener's completion callback should also be named onDone rather than onComplete.

Right now the class is a non-generic NetCallback adapter. It holds a raw OnResultListener, and its constructor insists on OnResultListener<Object>. The interface declares <T>, but onSuccess still takes Object, so the type parameter does nothing. I'll make ComNetCallback generic in T, type the field and constructor as OnResultListener<T>, and change onSuccess to take T. NetCallback.onResult still receives an Object, so I cast it to T before calling onSuccess and suppress the unchecked warning there. The cast is erased, so it won't fail at that point. A wrongly typed result will blow up as soon as the listener's onSuccess is entered, at the cast in its compiler-generated bridge method. That ClassCastException happens inside the existing try block, which prints it and reports onError before the body of onSuccess has run.

I'm also renaming onComplete to onDone in both paths. onDone still fires before onError or onSuccess, and a null result still becomes onError("Null Data"). Every implementer of OnResultListener and every place that constructs ComNetCallback probably needs updating for the new method name and the type argument, and I still need to look for those. A test should pin down the call order (onDone first, then onSuccess or onError), the null-result error message, a typed value arriving unchanged, and that a null listener drops events silently.